After the insert form answers with the user's ad, there is no shared way to open that ad's edit screen. Each caller has to build the arguments the current edit screen expects, the ad id plus whether the ad syncs with an HA partner, and which screen to launch. That is easy to get wrong. One helper that does this consistently is wanted.

IntentsCreator already gathers the app's navigation intents: web pages, list detail screens, favourites and similar. The edit screen is different. Callers such as the older MyAdDetailsActivity know which edit activity to start, but IntentsCreator should not depend on EditAdActivity. So I let the caller supply the launch through the EditAdIntentProvider interface, and keep the argument layout in IntentsCreator. The helper reads the ad id from the GetInsertedAdModel's data, puts it under "AD_ID" and the partner flag under "HA_SYNC", and hands that Bundle to provider.newEditAdIntent. I pass hasHaPartner in as a parameter rather than deriving it, because the model probably doesn't carry it.

The key names have to match what the current edit screen reads. I still need to check EditAdActivity's extras for the exact spelling. If model.data is null the helper throws, so callers must only use it on a successful answer. A test should pin down that the provider receives a Bundle holding the ad id and the boolean under those keys.